After a new user finishes registering, whether by phone or through a third-party account, and taps 进入首页, the login screens stay open under the main page, so pressing back returns to a login page. Tapping it should close every open login screen and leave the main screen untouched.

Right now LoginActivity just sets its layout and hosts its fragment, and nothing outside it knows it is open. When RegistUploadAvatarActivity's finish button runs, it only starts MainTabActivity when ActivityStack.needsMainActivity() says to, so any LoginActivity or LoginSmsActivity below stays in the back stack. The same thing happens after a third-party account is bound to an existing user. I'd rather not hunt for classes by name in ActivityStack, since there are several login variants. Each LoginActivity registers itself with AccountManager in init and unregisters in onDestroy, so a destroyed instance is never kept or finished twice. The finish button then calls finishLoginActivities(). For the "third" type it also finishes ThirdLoginFillUserInfoActivity.

AccountManager needs addLoginActivity, removeLoginActivity and finishLoginActivities. LoginSmsActivity probably has to register too, which still needs a look. The existing-account bind path should close login as well. Tests should assert that after 进入首页 the SMS page, the fill and bind pages and LoginActivity are finishing, that MainTabActivity is not, and that the intent to the avatar screen carries type "third".